The helper that polls the main looper until a condition holds, or a timeout passes, lives privately inside the StartActivity test. Other tests need the same wait while background coroutines finish on real threads. They also need a way to simulate the user turning on all-files access. Both should be shared test utilities instead of being copied into each test.

Right now StartActivityTest has a static waitUntil. It loops while the BooleanSupplier is false and the wall-clock deadline has not passed. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. The wait is needed because coroutines on Dispatchers.IO/Default run on real threads, so idling the looper once is not enough. The shared AppState test helper already resets app state and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT inline. I am moving waitUntil into AppState as a public static method with the same loop and timeout semantics. StartActivityTest then calls AppState.waitUntil with its existing 20000 ms timeout, and the imports it still needs probably have to be checked.

In AppState I am also pulling the shadowOf(AppOpsManager).setMode call into a private setStorageAccess(mode). Reset uses it with MODE_DEFAULT, and a public grantStorageAccess uses it with MODE_ALLOWED, which models the user flipping the setting. The reset behaviour does not change. The existing StartActivity test should still pass unchanged, which pins down that the move is equivalent.